The debug flags on the shared debug-flags object, along with the login screen's current step, are reachable from Java only through generated getter calls. Java callers should be able to read these values directly as plain fields, so the Java side stays simple and consistent with the Kotlin definitions.

DebugFlags is a Kotlin object with seven Boolean vals: noGlow, noSheetMask, noPanelFx, noVideo, noGuideWait, loginStep2 and updateTest. Each is computed once from the tokens set. Right now each compiles to a private backing field plus a getter, so Java has to go through DebugFlags.INSTANCE.getNoGlow() and similar. Annotating them with @JvmField exposes them as fields instead. On an object that means static fields, so Java can read DebugFlags.noGlow directly. I'd rather not use const here, because the values are computed at runtime and aren't compile-time constants.

LoginActivity.step gets the same treatment, becoming a public mutable field. That drops getStep/setStep for Java, though Kotlin callers are unaffected, so any Java code calling those accessors needs a look and an update. The tokens-parsing logic stays as it is. A test should check that each flag still reflects whether its token is present.